The record screen opens and closes its right-hand drawer with a bare number, 5, that gives no hint it means the right edge. Readers have to guess or look it up. The drawer calls on this screen should say plainly which side they act on, and the other activities with the same drawer should read the same way.

In RecordActivity, onBackPressed checks drawer.isDrawerOpen(5) and calls closeDrawer(5), and onClick opens the drawer with drawerLayout.openDrawer(5) when ivMore is tapped. Since 5 is the value of Gravity.RIGHT, the behaviour is correct. It is just unreadable, and the sister activities even need comments to explain it. I'll swap the literal for Gravity.RIGHT and import android.view.Gravity. The value is unchanged, so the drawer still opens on tap, back still closes it first, and otherwise back defers to super.onBackPressed().

Gravity.END would be the alternative, since it is layout-direction aware. But it has a different integer value, and whether DrawerLayout would resolve it to the same drawer depends on the layout's gravity attribute, which I'd still need to check. Keeping RIGHT avoids any risk of changing behaviour. HistorySearchWordActivity, FavouriteWordTabActivity and FavouriteWordActivity have the same literal and get the same treatment. A quick manual check that ivMore opens the drawer and back closes it before leaving should be enough.